The cleanup path in PropertyCleanupOrRetryAction assumes that InMemoryPropertiesLogger.propertyKeys is a LinkedHashSet. It should accept any Set, so the logger can declare or change its key collection without breaking this action. Cleanup behaviour must stay the same.

In variant 0, the action casts its target to InMemoryPropertiesLogger and reads propertyKeys into a local typed as LinkedHashSet<String>. It then removes each key from the logger's properties. The loop only iterates. The only thing binding this code to the concrete class is the local's declared type. If the field is declared as a plain Set, which is probably the direction the logger is taking, that assignment stops compiling. I could cast back to LinkedHashSet, but that would fail at runtime as soon as another Set implementation is used. So I'll type the local as Set<String> and import java.util.Set.

The LinkedHashSet import may still be used somewhere else in this file, so I need to check before removing it. Iteration order does not matter here, because removing keys from properties gives the same result in any order. A test should pin down that after variant 0 runs, every key in propertyKeys is gone from properties and unrelated entries remain.